The popup window for choosing a photo still uses explicit casts on every findViewById result. These casts are redundant with the generic findViewById available in current Android APIs, and lint flags them. They add noise. The lookups should read cleanly without casts, and behavior should stay the same.

In SelectPicPopupWindow, the constructor inflates layout_popupwindow_pic into mMenuView. It then looks up takePhotoBtn, pickPhotoBtn, cancelBtn, btn_water and view_water, casting each result to Button or View. The view_water cast to View is purely redundant. Because findViewById is generic, the target field's type is inferred, so the casts add nothing at compile time. The runtime behavior is the same either way: a mismatched layout type would still fail with a ClassCastException at the assignment. I am dropping the casts and leaving the rest alone. The water flag check that sets view_water and btn_water visible stays untouched.

The same cleanup is being done across the other screens, including the activities, BaseSingleActivity's alert dialog and LocationAdapter. Removing casts there can leave some imports unused, so I need to check imports in each file; in BaseSingleActivity, RelativeLayout only goes unused once the rl_dialog_title line is dropped entirely. This change has no behavior to test beyond a compile check and a quick manual look at the popup with water true and false.